The answer list adapter is hard to read and review. Its parameters and locals have names that say nothing: `i`, `str`, `str2`, `num`, `intValue`, `answerEntity2`, `textView2`, `listItemAnswerBinding`. You have to trace every use to tell which answer is old and which is new, or which string is the text and which is the image URL. The same problem runs through the neighbouring quiz list adapter, the answer click listener and the quiz observer. I want descriptive names in all of them, so the code can be maintained. Visible behaviour must not change at all.

Right now `AnswerAdapter` does its job with names that carry no meaning. `AnswerDiffCallback` casts both arguments to `answerEntity` and `answerEntity2`, so it is not obvious which is old and which is new. `onCreateViewHolder` takes `viewGroup` and `i`, holds the inflater in a local called `from`, and casts the result of `DataBindingUtil.inflate`. `onBindViewHolder` takes `i` as the position. It then copies `selectedPosition` into `num` and `intValue` and hands that to `AnswerClickListener`. After that it tests `str` and `str2`, which are really `content` and `originalUrl`, to set the visibility of `subtitleView` and `actionButton`.

The fix is renaming only, and nothing more. The names should say what each value is:
- `oldAnswer` and `newAnswer` in the diff callback.
- `parent` and `viewType`, which match the framework's own parameter names for these overrides.
- `position` in `onBindViewHolder`.
- `selected` and `boundPosition` for the value captured at bind time.
- `content` and `imageUrl` for the two strings.
- `subtitleView` for the text view.

The view holder constructor parameter becomes `binding`, the same as the field it fills.

I could also restructure the odd parts while I'm here. Two candidates stand out: the `? 0 : 1` integer used as a boolean, and the `hidden` local. I'm holding back from both. Mixing logic changes into a rename makes the review much harder to trust. The bind-time position capture in `onBindViewHolder`, together with the comparison in `AnswerClickListener.onClick`, probably deserves its own separate look. This pass keeps control flow exactly as it is.

There are a few edge cases to check:
- Renaming parameters of overridden methods does not affect overriding, so `onCreateViewHolder` and `onBindViewHolder` still bind to the framework.
- Dropping the `(ItemAnswerBinding)` cast depends on `DataBindingUtil.inflate` being generic over its return type. The target type should infer it. I'll confirm it compiles without an unchecked warning that matters.
- Both branches of the content check can declare a local named `subtitleView`, because each lives in its own block.
- `binding` as a constructor parameter shadows the field, but the assignment goes through `this.binding`, so that is correct.

The related files get the same treatment. In `AnswerClickListener`, the constructor's `i` becomes `position`. The locals in `onClick` become `boundPosition`, `currentPosition`, `root` and `contentLayout`. The duplicated `binding2`, `cardView2` and similar names collapse to the same names inside the else block. In `QuizzListAdapter`, `viewGroup` becomes `parent` and `quizzViewHolder` becomes `holder`. `abstractDisclosureBinding`, `str` and `textView` become `binding`, `description` and `descriptionView`, and the redundant cast goes as well.

The string literals passed to the `Intrinsics` checks are messages, not variable references, so they stay unchanged. In `QuizzObserver`, the field `viewModel` actually holds a `QuestionFragment`, so I'll rename it to `fragment`. It is public, so I need to search for every reference to `viewModel` on that class before renaming. The rest of that file, past the `message` rename, still needs a look for similar leftovers.

Since nothing should behave differently, tests should pin down the existing behaviour. For the diff callback:
- `areItemsTheSame` compares only `answerId`.
- `areContentsTheSame` uses equality.

For binding, check these four cases:
- Null content hides `subtitleView` with GONE.
- Blank content also hides it with GONE.
- Any other content shows it.
- `actionButton` follows the same rule for `originalUrl`.

For the listeners:
- The card listener is set only when `showAnswers` is true, and set to null otherwise.
- The button listener is always set.

For `QuizzListAdapter`, a null or blank description still uses INVISIBLE, not GONE. These checks are worth running before and after the rename so the results can be compared.